On the my-friends page, the selected friend category fetches its friend list again every time its row is rebound, even when only a repaint happens. Selecting a category should load its friends once, and a repaint of the already-selected row should not send another request.

In TopFriendAdapter's bind, any row whose position equals selectedPosition calls listener.loadMyFriends for that category's top type. Bind runs on the initial layout, on the notifyDataSetChanged that a click triggers, and also on plain notifyItemChanged repaints. Each of those repeats the request for the same list. The clean fix is to remember which position was last requested, as a loadedPosition starting at -1. The bind only loads when the selected position differs from it, then records it. I don't want to move the load into the click handler alone, because the first category still has to load on the very first bind with no click. The click handler resets loadedPosition to -1 before notifyDataSetChanged. That way the new selection loads, and so does clicking the same category again. I also need to update the click comment, which currently says rebinding the selected row loads again.

In MyFriendTest, after the four friends for the first category appear, I'll call notifyItemChanged(0) on the types adapter and wait for idle. The server should then have been asked for /api/v2/adzoneCreate/getTypeOperate exactly once. The existing click on row 3 still checks that switching categories fetches the level-3 list.